The course learning web screen breaks in two ways. First, if a user's login name, email, or the curriculum value contains characters such as spaces, ampersands, plus signs or non-ASCII text, the page URL gets corrupted and the web course receives wrong parameters. Second, tapping a link that no installed app can open crashes the activity. Both cases should be handled without crashing or garbling parameters.

In onCreate the page URL is built by plain string concatenation. Values from AccountPreference.getLoginName(), AccountPreference.getLoginEmail() and curriculum go straight into the query string. A name with an ampersand or a space, or an email containing a plus sign, can split a parameter, get decoded as a space, or produce an invalid URL. The ids are probably numeric, so wrapping only these three values in Uri.encode is enough. It percent-escapes reserved characters and UTF-8 text, and the hash route "#/homepage" stays untouched. I'm choosing this over rebuilding the whole URL with Uri.Builder because it is the smallest change and leaves the existing format alone. Uri.encode returns null for null input, so a missing login name would still append "null" as it does today. That's worth a look, but it isn't new.

In both shouldOverrideUrlLoading overrides, URLs that the WebView doesn't keep are passed to browsableViewIntent and then startActivity. If nothing resolves the intent, an ActivityNotFoundException escapes and crashes the screen. I'll catch it, log the URL, and still return true so the WebView doesn't try to load a scheme it can't handle. A test should cover a name containing "&" and a space being received intact, and an unhandled scheme leaving the activity alive.